Two spots in FlatButton's drawable setup carry needless temporaries. The layer-drawable builder fills an array variable just to pass it to the constructor once. The disabled branch copies one color through two variables. Tidy both so the intent reads plainly, with no change to how the button looks or behaves when enabled, pressed or disabled.

In the layer-drawable builder, a Drawable[] named arrd is declared, assigned on a separate line with shadowShape and btnShape, and then handed once to the LayerDrawable constructor. Nothing else reads arrd, so I can build the array inline in the constructor call and keep the same order, shadow first and button face second. The layer order matters: the comments after it describe the shadow sitting behind and offset, so the order must not flip. In the disabled branch, the color from Color.HSVToColor(alpha, aryHSB) is stored in newColor, copied into shadowColor, and copied again into disabledColor. I'll compute disabledColor directly and assign it to shadowColor. The existing comment says shadowColor is meant to be overwritten here, so that side effect has to stay.

This is purely a readability change. No signatures change and nothing else in the file needs touching. Any test should check that the disabled state still sets shadowColor equal to the desaturated color, and that the pressed and released drawables still stack the shadow under the face.